The wallpaper preview screen keeps its share, save and set-wallpaper behaviour inline in the activity, including a hand-built bottom sheet. None of this can be reused from the Java side of the app. The screen also still uses the old preview binding class and the old ad-listener package, both of which are being retired. There is a real bug too: when applying a wallpaper fails, the error toast appears but the code then carries on into the normal completion path. The preview should work the same way on the new binding and shared action handling, and it should stop cleanly after a failure.

Right now WallpaperPreviewActivity inflates ActivityWallpaperPreviewBinding and keeps it in a private property. It wires every button with its own lambda. The share icon calls share with the path at wallpaperViewPager.currentItem, and the save icon calls downloadWallpaperToGallery the same way. The set-wallpaper button shows an interstitial, and its onInterClosed callback builds a BottomSheetDialog from bottom_sheet_options. That sheet has a lock button, which loads another interstitial and starts LockPreviewActivity with WALLPAPER_PATH, and a home button, which calls setWallpaper with the bitmap for the current page. The home button passes WallpaperManager.FLAG_LOCK, which looks wrong for a home-screen action. I need to check which flag the shared handler ends up using instead of carrying this over blindly.

The rest of the project is moving to a different binding, WallpaperPreviewBinding, written by hand in Java. It resolves each view through ViewBinder and throws a NullPointerException naming the missing ID. It also exposes the pager twice, as wallpaperViewPager and as viewPager. OpenLockPreviewAction already takes the new type, so this activity has to switch as well, or it won't compile against its collaborators. AdLoadListener has also moved to app.ads.listener.

Rather than keep three inline lambdas, I'm routing share, save and set-wallpaper through one PreviewActionClickListener. It is built from the activity, the binding and an action code: 0 for share, 2 for save, 1 for set wallpaper. The set-wallpaper path still has to wait for the interstitial to close, so onInterClosed calls the listener's onClick with btnSetWallpaper rather than registering it straight on the button. A listener object can be passed as-is to setOnClickListener and also called from a callback. Keeping a lambda per button would mean the bottom-sheet logic, and its index-by-pager-position assumption, stays duplicated. Back-arrow handling stays inline because it only sets a result and finishes.

The shared listener is probably Java, and it needs to read state from the activity. So binding and wallpaperPaths become @JvmField public fields instead of a private property and a Kotlin property with accessors. DEFAULT_INDEX loses private so the other side can use the same constant. Removing the bottom-sheet code lets me drop the Button, LinearLayout and BottomSheetDialog imports. Whatever replaces the sheet still has to index wallpaperPaths by pager position. The existing warning holds: the list shown in the pager must keep the intent list's order and length, or the wrong wallpaper gets shared, saved or applied.

In the coroutine that applies the wallpaper, the failure branch shows a Toast and hides progressBar on the main thread. Execution then falls through to the next withContext(Dispatchers.Main) block, which is the normal completion path. I'm adding return@launch right after the failure handling so nothing after it runs once the error has been reported. The success path itself stays as it is.

Tests should cover several things. Tapping share, save and set-wallpaper each acts on the wallpaper at the current pager position, not the start position. Set-wallpaper runs only after the interstitial closes. A failed apply shows the error toast exactly once, hides the progress bar, and never reaches the completion path. Inflating the activity should also prove that every view WallpaperPreviewBinding requires is present in activity_wallpaper_preview, since a missing ID now throws at inflate time.